Allele deduction applies the wrong thresholds. An allele whose distinct-group count exactly equals the configured minimum allele diversity is dropped when it should count. The naive-clone filter for candidate alleles compares against an unrelated relative-penalty parameter instead of the minimum naive-clone count. Both checks should honour the parameters as documented.

Right now the grouping of clones by mutations keeps a group only when countDistinctGroups() is strictly greater than minAlleleDiversity. That makes the parameter an exclusive bound, so a value of N in effect demands N+1 groups. A parameter named "min" should be inclusive, so I'll use >=. Separately, in the candidate-allele mapping, allele2.countNaiveClones() is checked against parameters.minRelativePenaltyBetweenAllelesForCloneAlign. That value is a penalty threshold used in clone alignment and has nothing to do with clone counts. It is probably a copy-paste slip. The intended parameter is minCountOfNaiveClonesToAddAllele.

I need to check that minCountOfNaiveClonesToAddAllele exists in the parameters class and in any default presets or serialized configs. If it does not, I have to add it there with a sensible default. Tests should cover a few things. A group with exactly minAlleleDiversity distinct groups must now be accepted, and one below it rejected. An allele with exactly minCountOfNaiveClonesToAddAllele naive clones must be kept regardless of the relative-penalty setting.